The ad configuration, banner cache and banner holder APIs have been reworked, and the snackbar ad binder no longer matches them. It still reads the old snackbar setting names, uses the old way of building a cache key and of setting a holder's click listener, and passes the tracking thresholds from trackingConfig2 straight into the visibility tracker, even though those values no longer come in the units the tracker expects. The snackbar ad should build again and keep its behaviour: shown and loaded only when enabled, and tracked with the same visibility area and timing rules as folder banners.

Today AdSnackbarBinder builds its MyTargetProvider from mtConfig.snackbarPlacementId. It gates both getAdView and loadAd on mtConfig.isSnackbarEnabled, looks up the cached ad with MyTargetBannerCache.keyFor, and calls binder.setClickListener. The configuration now exposes snackbarPlacement and snackbarAdEnabled, the cache offers createKey, and holders take clickListener as a property, as FolderBannerHolderWrapper now does. Those are straight renames with no change in meaning, so I switch each call and leave the control flow alone. The click listener is still assigned before the null check, so with no cached ad the inflated layout and holder are still thrown away.

The part that needs thought is the visibility settings. The binder copies minHeightPercentForTracking, minShownTimeForTracking and extraShownTimeForTracking directly into VisibilityTracker.Settings. AdBannerTracker is being changed to divide the height value by 100f and to convert both times with toLong. So the config now probably holds a whole-number percentage and integer milliseconds, while the tracker wants a fraction and Longs. I could change Settings to accept these raw values instead, but then the folder tracker and the snackbar would convert in different places. Converting at each call site, the same way in both, keeps the two paths matching. Dividing by 100f rather than 100 matters: if the percentage is an Int, integer division would drop every value under 100 to zero.

For tests, I want one that builds the settings from a config with a percentage such as 50 and checks that the area comes out as 0.5f, with the times carried over unchanged as Longs. I also want tests that getAdView returns null and loadAd does not call loadUniquePlacementBanner when snackbarAdEnabled is false. Finally, a test should check that the cache lookup uses a key built from provider.placementId, which now comes from snackbarPlacement.